The recycle-bin file-remove presenter and its neighbours keep stream handles in types that are not RxJava 2's own, and their imports are scattered. The presenter should hold its stream handle as a standard RxJava 2 disposable so it compiles and disposes consistently with the rest of the app.

FileRemovePresenter keeps its background stream handle in a field typed Subscription. Going by the imports, that type is neither an io.reactivex type nor org.reactivestreams.Subscription, so it is probably an unresolved leftover. Meanwhile subscribing with Consumer callbacks in RxJava 2 returns a Disposable, and EventBusHelper's register and unregister are moving to Disposable backed by a CompositeDisposable. So the field must become io.reactivex.disposables.Disposable, or the assignment from subscribe() and any handoff to those helpers will not typecheck. I also want the io.reactivex imports grouped next to BackpressureStrategy, as in the sibling presenters, rather than stuck after javax.inject.

An org.reactivestreams Subscription would be the wrong pick here, because Consumer-based subscribe never hands one back. Any code that disposes the field still needs a check that it calls dispose() and guards against null. A test should confirm the field takes the subscribe() result and is disposed when the presenter detaches.